The past-booking detail screen no longer builds alongside the rest of the app. The shared helpers it relies on have been renamed or replaced across the project: the booking string table, the font helper, and the app's own colour-compat class, which is giving way to the AndroidX equivalent. Its issue list also sets up its layout manager in a way the AndroidX RecyclerView library does not accept. The screen should compile against the current helpers and behave exactly as before: same fields, same tinted back arrow, same vertical issue list, same data read from the "map" extra.

Today this activity fills a read-only summary of a past booking. It pulls a JSON object out of the "map" extra under `AppConstants.STRINGS[12]`, reads name, model, year, plate or VIN, mileage, date, start and end time, location and booking id through further `STRINGS` indices, and lists the reported issues in a RecyclerView. The header styling goes through `TaggedHolder.getInstance().applyAppFont(...)` and `ColorCompat.getColor(...)` from the `compat` package. All of that leans on names that the shared code is moving away from. The other activities in this group are switching to `AppConstants.strings`, `applyFontToView`, and `androidx.core.content.ContextCompat`, so this file has to follow or it stops compiling.

Most of the work is a rename. Every `AppConstants.STRINGS[n]` becomes `AppConstants.strings[n]` with the same index: 56, 57, 42, 142, 58, 59, 61, 145, 62, 63, 64, 12, 86, 60, 88 and 18. I keep each index exactly as it is, because the indices are the only thing tying a field to its JSON key. I'm assuming the table's contents and order stay the same under the new name. That probably holds, but it is worth a look in `AppConstants` before relying on it. The class comment that mentions `STRINGS[12]` gets the new name too, so it doesn't point at something that no longer exists.

For the tint I use `ContextCompat.getColor(this, R.color.colorPrimaryDark)` rather than keeping a private compat wrapper. The sibling screens are standardising on the AndroidX call, and it resolves a colour resource against the context's theme. The MULTIPLY filter on the back arrow should look the same as before. The font helper changes name only and keeps its arguments: the content view and the flag `1`.

The one real fix is the layout manager. `new LinearLayoutManager(1)` has no matching constructor in AndroidX RecyclerView, which needs a context. I'm writing `new LinearLayoutManager(this, 1, false)`. Here `1` is vertical orientation and `false` means the layout is not reversed, which keeps the issues in insertion order. The adapter call `new RecordAdapter(buildIssueArray(), this, 0)` stays as it is.

I'm also adding a `DEFAULT_CODE` constant set to 0, to match the other activities in this group that are gaining the same field. Nothing here reads it yet. It only brings the class shape in line with its siblings.

Other code moves with this. The sibling activities shown switch to the same helpers, and some also change packages (`app.state.AppState` with `current`, `app.dispatch5.ConfirmAction`, `app.click.MessageDialog`). Any remaining callers of `STRINGS`, `applyAppFont` or `ColorCompat` elsewhere still need checking before the old names can go. The field-reading logic is deliberately left alone: the one outer try around the fields, the VIN-versus-plate test on index 142, the end-time suffix, and the concern concatenation of indices 60 and 88. This is meant to change no behaviour.

A test should pin down the following. Launching the screen with a representative booking JSON under the index-12 key fills every text field with the same values as before. The phone shows a leading "0". The time reads "start - end" when index 145 is non-empty and just the start when it is empty. The issue list renders vertically in order and skips empty and single-space entries. The back arrow carries the `colorPrimaryDark` tint.